The view binding classes look up their child views through `JvmClassMappingKt.findChildViewById(id, rootView)` from the Kotlin stdlib. The stdlib has no such method, so the bindings probably fail to compile. Child lookup should go through the standard AndroidX view binding helper so the bindings build and behave as expected.

Right now `MSpringboardGroupSeparatorBinding.bind` looks up `R.id.m_group_separator_text` with `JvmClassMappingKt.findChildViewById(id, rootView)` and casts the result to TextView. `JvmClassMappingKt` is the Kotlin stdlib's class-mapping facade. As far as I know it has no `findChildViewById`, so this call most likely cannot resolve. The helper the bindings need is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so I have to swap the argument order as well as the class and the import.

I'm keeping the `missingId` labelled block and the null check as they are, so a missing view still breaks out of the block with `id` set to the id that failed. The same swap applies to every other generated binding in the module: the tab entry, section headers, gallery item, toolbar and the rest. I should still search for any leftover `JvmClassMappingKt` uses. A test should bind a layout that lacks a required view and check that the error names that id. It should also check that a complete layout binds to the right views.